Some names in FloatRange don't match what they hold. Its functional interfaces are called DoubleChecker and DoubleLimiter, yet they take and return float values against a LootContext. The codec's local is named optionalFloat although it holds an OptionalDouble. The names should match the types so the class reads correctly. Behaviour must not change.

FloatRange's checker and limiter work on floats. Its nested interfaces take a LootContext and a float: one's test returns a boolean and the other's apply returns a float. Despite that, they are named DoubleChecker and DoubleLimiter, and the limiter and predicate fields are declared with those names. In the codec's xmap, the value from unpackExact() is an OptionalDouble but the local is called optionalFloat. Both names mislead anyone reading the class. Since the interface signatures really are float-based, I rename the interfaces to FloatChecker and FloatLimiter rather than changing any signatures. I rename the local to exactValue, which says what it holds without naming a type.

This is a rename only. The signatures, the Either.left/Either.right choice and the codec logic stay the same. The interfaces are package-private, so any other reference to them in the package still needs a check and an update. The existing tests should pass unchanged, which is the right check for a rename like this.